Two problems in the shared Volley request helper. First, every call builds a brand-new request queue with its own worker threads, and nothing ever stops it, so threads pile up as screens make calls. Second, when the server returns a body that can't be parsed into the expected class (for example an HTML error page), the parse error is thrown inside the response listener and the caller's callback never hears about it. Screens wait forever, spinners keep showing, and lists may not settle. Requests should reuse the app's single queue, and an unparseable body should be reported as a failure.

Right now the request method builds a StringRequest, sets a 30-second retry policy, and then calls Volley.newRequestQueue(context) for every single call. That queue is never stopped, never shared, and nothing else holds a reference to it. Each queue starts its own dispatcher threads, so every request leaves threads behind. In the response listener, when clazz is non-null, the body goes straight into new Gson().fromJson(s, clazz). If the body isn't valid JSON, Gson throws. That exception escapes the listener, so neither onSuccess nor onFail runs, even though the Callback contract says exactly one of them does.

For the queue, the app already keeps a shared one in RequestManager, set up in MainApplication, so I'll use RequestManager.getRequestQueue() instead of creating a new queue. The tag is still set after add, and cancelAll(context) on the shared queue would still match it, so cancelling by context keeps working and now goes through one queue. This also lets me drop the Volley import.

For parsing, I'll catch JsonSyntaxException around fromJson, call callback.onFail, and return. onFail takes an ActivityEx or null, so I'll pass the context cast when it is an ActivityEx. I'm catching only the syntax exception, not every exception. A failure thrown by the caller's own onSuccess isn't a network failure and shouldn't be routed to onFail. I'll also update the Callback comment and the inline comments so they describe the new behavior.

Tests should check both fixes. For the queue, count the threads that are Volley CacheDispatcher instances, since each queue runs exactly one. Opening the video list screen should add exactly one new queue. That screen probably starts its own queue, and its configuration call should now go through the app's shared one rather than adding a second. For parsing, register a GetConfig endpoint that returns an HTML error page for the rtspurl key. The test then checks that the loading dialog goes away and the list still shows one row per camera from keygather. That proves onFail fired and the screen stopped waiting.